When a vault action is cancelled, for example because the screen's coroutine scope goes away, runVaultAction treats the cancellation as an ordinary failure and writes it into the error state. Cancellation should stop the action quietly and propagate, with no error message appearing.

Today runVaultAction runs the action, calls onCompleted(name) and then onDismiss(), and any Exception lands in one catch block. That block sets errorState.value to the message, or to the simple class name if there is no message. Kotlin's CancellationException is a subclass of Exception, so a cancelled job is caught there. Its message ends up as the error text, and cancellation stops propagating, which breaks structured concurrency for the caller's Job.

The fix is to catch CancellationException ahead of the general handler and rethrow it unchanged. I prefer this to checking the exception's type inside the general block because it keeps the existing error formatting untouched and reads as the usual idiom. It also covers subclasses such as TimeoutCancellationException, which is probably fine, since a timeout here would be driven by cancellation anyway. Whatever the generic handler does after setting errorState is skipped on cancellation, and that is intended. A test should cancel the job while the action is suspended and assert two things: errorState stays unset, and the job ends as cancelled. A regular exception should still set errorState as before.